ThemeAttrs reaches straight into androidx.core's ColorUtils and Material's MaterialAttributes. We want it to get colour maths and theme-attribute lookup only through the app's own helpers, so those library dependencies sit in one place. Theme resolution and colour results must stay exactly the same.

Right now `resolveThemeAttr` calls `MaterialAttributes.resolve(context, attr)` and returns `value.data` when the result is non-null, otherwise it takes the fallback branch. The file also imports `androidx.core.graphics.ColorUtils`, which the rest of the class probably uses. I am putting a thin resolver in the app's core package that forwards to Material. I am also adding an app-level `ColorUtils` that forwards to androidx. Giving it the same simple name as the androidx class means any `ColorUtils.x(...)` call sites keep compiling once only the import is swapped. That beats rewriting each call.

The new `ColorUtils` exposes only `setAlphaComponent` and `compositeColors`. I still need to confirm this file uses nothing else from the androidx class. I also need to check whether ThemeAttrs shares a package with the resolver or needs an import. Both helpers only delegate, so null handling and returned values stay unchanged. A test should pin down that `resolveThemeAttr` returns the same data for a defined attribute and still falls back for an unresolved one. It should also check that the colour helpers match androidx results.